The helper that appends a character to a list and returns the advanced loop index has several names across the codebase. In this file it is TextBuilder.addCharAndAdvance. Other call sites use names such as addChar, appendChar and addDigit. Every call site does the same thing: it converts ASCII digits of a number to Persian digits one character at a time. The scattered names make the digit-conversion loops harder to read and keep in sync. The wanted outcome is that all of these call sites go through a single, consistently named helper, with unchanged output.

In this file there are three loops with the same shape: one for the day number, one for the current year and one for the largest minimum stay. Each turns a number into a string and walks its characters. Any character in the range '0' up to ':' (exclusive) is replaced by the matching entry in the Persian digit table, using CharsKt.digitToInt. Each loop advances its index through TextBuilder.addCharAndAdvance(char, list, index, 1), which probably adds the character to the list and returns index + 1. The sibling files do the same thing through StringHelpers.addChar, ComposeInternals.appendChar and TextBuilder.addDigit.

I am settling on TextBuilder.addAndAdvance as the one name and changing all three loops here to call it. I am not keeping addCharAndAdvance as an alias, because that would leave the duplication in place. The argument order (char, list, index, step) stays the same everywhere, so each call site is a plain rename with no other logic touched. The loop bodies and the digit table stay as they are.

The loop only terminates because the helper returns a value greater than the index it receives. I need to confirm that addAndAdvance returns index + step and adds exactly one element. If it did not, these loops would hang or drop characters. The old helper declarations and any remaining callers in files I have not changed still need a check, so that nothing references a name that has been removed. A test should convert values such as a multi-digit year and a single-digit day, and assert that the output is the exact Persian-digit string with the same length as the input.